The colour helpers are scattered across the codebase. Call sites read the "unspecified" colour sentinel and box or unbox colour values through several different field names on a loosely defined class in the unnamed package. ColoredText should use one shared, well-defined source for the unspecified colour so that every caller agrees on the same value.

In ColoredText, the non-highlighted branch falls back to ColorValue.defaultColor, and the highlighted branch reads highlightColor from ThemeColors via the composer. Elsewhere the same idea is spelled ColorValue.unspecified, ColorValue.UNSPECIFIED, ColorValue.Unspecified and ColorValue.base. Callers also box and unbox by hand, with new ColorValue(...) and a cast followed by .value. That many aliases makes it easy for one call site to drift from the real sentinel. I'm moving everything onto ColorBoxing: UNSPECIFIED for the sentinel, and box and unbox for the wrapping.

Here I swap the import and point the fallback at ColorBoxing.UNSPECIFIED. The highlighted path and the replaceable-group start/end pairing stay as they are. The sibling files move to ColorBoxing in the same pass, including ColorDefaults, PromotionTag, StyledText and the preferences screen. Whether any other callers of ColorValue remain still needs a look. A test should check that a non-highlighted ColoredText renders with a colour equal to ColorBoxing.UNSPECIFIED, so it defers to the style or ambient colour, and that highlighted text still uses the theme's highlightColor.